The sleep and workout code compares against bare numbers: 17 and 34 for sleep start and wake, and 1 to 4 for workout states. Readers have to know the protocol values to follow the logic, and the values can drift between files. These checks should use the SDK's named values so their meaning is plain, with no change in behaviour.

In the week sleep fragment, the grouping loop opens a day bucket when a record's mode is 17. The key is the week position plus one, modulo 7. A mode 34 record closes the bucket and resets dayIndex to -1. Other records join the open bucket only when their mode is not 17. The month fragment, the status contract's latest-sleep queries and the SDK manager's workout handling all use the same kind of literals. The sleep entity class in the SDK probably already exposes START and END for these modes, and WorkoutState exposes START, ONGOING, PAUSE and END. I want to use those names instead of adding local constants, which could go stale. That means the contract needs imports for BleSleep and WorkoutState.

The constants have to hold exactly the current numbers (17, 34, 1 to 4). I still need to check that, and that their types compare cleanly with getMode() and work inside the DAO eq() calls. Grouping behaviour, including the Sunday wrap and skipping records with no open session, stays the same. A test should feed the same record sequence before and after and expect identical buckets.